Calls from the general-info pages and lookups to the card service always identify the caller as user 232. This happens in the country list, the personal info view, the RM/district/branch approval, rejection and submission reports, the demographic report, and the customer type, nature, sourcing channel and annual fee lookups. Every request is therefore attributed to one fixed account, whoever is signed in. Each of these calls should instead carry the id of the user who is actually logged in, under the header name the card service expects. That way the card service acts on, and records, the right person.

Today every outbound call to the card service in GeneralInfoController builds its headers the same way. It passes jsonHandler.setHeader a singleton map with the key "userid" and the literal value "232". The same pattern repeats in GeneralInfoService for getCustomerTypeList, getNatureList, getSourcingChannelList and getAnnualFeeList. The id is a hard-coded constant, so the card service sees the same user on every request, whoever triggered it. The key "userid" also probably does not match what the card service reads. I plan to send "user-id" instead, and I will confirm that name against the card service before relying on it.

The logged-in user is already available through Spring Security. I can take the Authentication from SecurityContextHolder.getContext(), cast its principal to UserPrincipal, and pass String.valueOf(user.getId()) as the header value. The String.valueOf matters because the header map holds strings and getId probably returns a numeric type.

A shared helper or a RestTemplate interceptor could add this header to every card-service call. That would remove the repetition. But jsonHandler.setHeader already takes the map at each call site, and the existing code builds its headers inline in each method. So I will keep to that shape and change only the key and the value at each site. That keeps the change narrow and easy to review, and a later refactor can still pull it into one place.

Inside the controller, the country-list block and the personal-info view2 call near line 388 look like they belong to the same handler. If so, I resolve the principal once in the earlier block and reuse that user variable for the later header, rather than declaring it twice and failing to compile. I need to check that the two really share a method scope. The rmDstBrWiseApproval, rmDstBrWiseRejection, rmDstBrWiseSubmission and demographicReport handlers each get their own lookup at the top. The service methods each resolve the principal themselves, because they have no caller context passed in. Both files need imports for UserPrincipal and SecurityContextHolder if they are not already there; that still needs a look.

The main edge case is the cast. If a request reaches one of these paths without an authenticated UserPrincipal, for example with an anonymous principal that is a plain string, the cast throws ClassCastException. A null authentication would give a NullPointerException. These pages probably sit behind login, so I expect a UserPrincipal there. Still, I should check the security configuration covers these mappings. The service methods should also only be called from request threads where the security context is populated, not from background work.

For tests, I would set a SecurityContext holding a UserPrincipal with a known id, then stub or mock the RestTemplate exchange. The assertions are that the outgoing HttpEntity carries a "user-id" header equal to that id, and no longer carries "userid". One test per service lookup and one per controller handler would cover this. A second id in another test would show the value follows the principal and is not fixed.